The shared base classes (BaseActivity, CommonDialog, CustomDialog, NoScrollListView) still sit inside the yundiuser app package, so nothing else can reuse them. They now belong in a common base package. This photo-upload activity must be updated to use that location so it keeps compiling.

This activity works with BPhotoUploadAdapter and BPhotoUploadVM. It extends BaseActivity and uses CommonDialog, CustomDialog and NoScrollListView. All four are imported from com.obtavex.yundiuser.view.activity.base and com.obtavex.yundiuser.view.widget. Those classes are moving to com.obtavex.user.base.activity.base and com.obtavex.user.base.widget. The old imports will therefore stop resolving. I only repoint the imports. The class names and the behaviour stay the same, so the class body needs no edits.

Leaving copies or forwarding classes in the old packages would keep two BaseActivity hierarchies alive. That invites mismatched generics and duplicate dialogs, so a clean switch is better. The beans, adapter, viewmodel and R stay in yundiuser.

Other activities and the ButterKnife ViewBinder classes need the same treatment, including BaseActivity$$ViewBinder. I should also grep for layout XML that names the widgets by their fully qualified old package, since those would only fail at runtime. The real check is a full build plus opening this screen, to confirm the list and the dialogs still inflate.